The app's Fresco image pipeline setup passes bare integers for the memory chunk type and the image transcoder type. A reader cannot tell which memory backing or transcoder is chosen without looking up the library's value tables. Related Android version checks elsewhere also compare against a raw 29. The setup should state its choices by name, and the app should behave exactly as it does now.

Right now the Fresco.initialize call in DpAndVideoStatusApp builds its ImagePipelineConfig with setMemoryChunkType(1) and setImageTranscoderType(1). Later in the same chain it calls experiment().setNativeCodeDisabled(true). Both 1s depend on the ordering of Fresco's int-backed annotation values, so the meaning is hidden and easy to get wrong on a library upgrade. I plan to import MemoryChunkType and ImageTranscoderType and pass BUFFER_MEMORY and JAVA_TRANSCODER. Those names match the intent: a direct ByteBuffer-backed buffer and a Java transcoder, which fit with native code being disabled. I still need to confirm against the Fresco version we build with that both constants equal 1. If either does not, this becomes a behaviour change rather than a rename. The downsampling, resize-and-rotate and trimmable-registry settings stay as they are.

I am cleaning up the same kind of magic number in the other classes that compare SDK_INT with 29 in MainActivity and UploadVideoActivity. Build.VERSION_CODES.Q is 29, so every <=, > and >= boundary stays exactly where it is. A test, or at least a check, should confirm that the built config reports the same memory chunk type and transcoder type as before. It should also confirm that images still decode and display with native code off.